The map code hard-codes the map dimensions as the literal 2048 in several places. These include the colour buffer allocation, bitmap creation, pixel index arithmetic and the default export bounds in the map component. Nothing ties these copies together, so changing the map size, or just reading the code, means hunting down every bare 2048 and hoping none is missed. I want the map width and height defined once and used everywhere the map grid is sized or indexed. The behaviour for today's 2048×2048 maps should not change.

Right now ConvertMap allocates colorData as a flat int array of 2048 * 2048 in its constructor. getBlankMap fills it and builds a 2048×2048 RGB_565 bitmap. The drawing loops compute flat indices as y * 2048 + x. The final bitmap is built at 2048×2048 and then flipped vertically through the matrix with scale (1, -1). MapComponent repeats the same literal in its default bounds array {0, 0, 2048, 2048} and in the default W and H used when exporting a raw layer. Each of these is the same fact about the map grid, and each is written out independently.

The cause is just missing shared constants. What makes it fragile is that the literal plays two roles. In buffer sizing and bitmap creation it means both width and height. In index arithmetic like y * 2048 + x it is the row stride, which is strictly the width. If someone ever made the map non-square, a plain search-and-replace would get the stride wrong in some spots. So I'm adding a width and a height to the existing common G class, which ConvertMap and MapComponent will both import. I'll use the width for every row stride and use width and height separately wherever dimensions are passed. The colorData size becomes width times height.

I could instead put a private constant in ConvertMap, or keep a single MAP_SIZE. A file-local constant would leave MapComponent with its own copy and keep the duplication across classes, which is exactly the problem. A single size constant would bake the square assumption into the name. Two named constants in a shared place cost about the same and keep the stride semantics honest.

While touching the layer colour lookup, I'll also simplify the comparison of mapIndex against map.getMapIndex(). The current code boxes the value with Integer.valueOf(...).intValue() before comparing, which is redundant when the getter already yields something comparable to an int. I'll compare directly. I should confirm getMapIndex's return type so the comparison stays a primitive compare and doesn't turn into a reference compare.

For edge cases, the loops in createMaps read prePixels at y * stride + x and also index by h * width + w for the incoming room map. Only the map-grid stride changes meaning here; the per-room width stays as is. The vertical flip uses the full bitmap size, so the width and height there must match what colorData was built with. Other places that allocate or index the 2048 grid still need a look, for example wherever the size passed to pixelArray in MapComponent comes from, and any code producing prePixels. A stray literal left behind would silently disagree if the constants ever change. There may be more occurrences in files I haven't gone through yet, so I'll search the project for 2048.

A test should pin down that with the constants at 2048 everything behaves as before. getBlankMap should return a bitmap of exactly MAP_WIDTH by MAP_HEIGHT filled with the unknown colour. A pixel set in prePixels at a known (x, y) should end up coloured at the flipped position in the final bitmap. The default bounds from MapComponent should equal {0, 0, MAP_WIDTH, MAP_HEIGHT}. If practical, a test with a non-square configuration would catch any place where height was used as the stride.